In the friend list, if I tap a friend and then tap a group before the friend's personal chat room has come back, the app crashes or misbehaves. The late reply for the friend's room should simply be ignored, because the group I tapped last is the one that should open, and nothing else should open afterwards. Separately, the callbacks for removing or blocking a user dismiss the user dialog unconditionally, and they should not fail when that dialog is not there.

When the personal chat room reply arrives, onGetPersonalChatRoomOk checks whether it still belongs to the latest tap by casting mCurrentRequest to int and comparing it with uid. The comment beside it already warns that the field has to hold a boxed Integer or the cast throws. A group lookup evidently stores something other than an Integer in mCurrentRequest. So tapping a friend and then a group leaves a non-Integer there, and the friend's late reply hits a ClassCastException instead of being dropped as stale.

The fix I want keeps the staleness check and guards it with an instanceof Integer test first. A non-Integer value then counts as "not this user" and the reply is ignored. I could give friend and group requests separate fields or a common request type. That would touch every place that sets mCurrentRequest, though, and the single field already captures "latest tap wins". All the shared field needs is a type-safe comparison. I'll reword the comment to say that a group value never matches.

The remove-user and blockade callbacks all call mUserDialog.dismiss() directly. These are asynchronous replies, so mUserDialog may well be null by then. I'll wrap each dismiss in a null check and leave the toast and initFriendList calls unchanged. The test should first open a group and return from it. Then it taps "Bob Chatter" and immediately "Open Club", and asserts that the started ChatRoomActivity carries the club's chatRoomId. After idling, it asserts that no further activity starts, which proves the friend's late reply is ignored without a crash.